The crawler's Solr push code names the indexer class by its full package path every time it is used, in four places in the YouTube crawl parser and two in the main crawler, and the instance in the parser is called `famix`, which says nothing about its purpose. This makes the indexer awkward to relocate or swap and the code hard to read. I want these call sites to refer to the Solr poster by its simple class name and a clear variable name. Pushing, pending-file handling and failure logging must behave exactly as they do now.

Today each of the four push blocks in YoutubeCrawlParse builds a new `mata.cax.indexer.Post`, stores it in `famix`, and calls `run(output)` inside a try. Any exception is caught and a line is appended to log.txt under `MainCrawler.currentFolder`, with the current time and "FAILED TO PUSH TO SOLR, SERVER DEAD. PUT IN LIST - FILE : " plus the output path. MainCrawler does the same thing twice with `runPendingFile()`, at startup and inside its `while(true)` loop. The problem is only in the naming. The package is hard-coded at six call sites, so moving or changing the indexer means editing all of them, and `famix` hides what the object is for.

My plan is to write `Post` and name the variable `postSolr`, which is the name MainCrawler already uses. I'm not pulling the four identical blocks into a shared helper, even though the repetition invites it. That would change the structure around the try/catch and the logging, and this task is only about how the class is referred to. The catch blocks and the log message stay exactly as they are.

The real risk is name resolution. A bare `Post` has to resolve to the intended Solr indexer class, through an import or through sitting in the same package, in both files. A crawler could easily have some other class called `Post`, for example a parsed-content model, and it could shadow the indexer or cause an ambiguous import. I need to check the imports in both classes before relying on this. To verify, the project must compile. A push against an unreachable Solr server should still write the same log line and let crawling continue, and pending files should still be processed by `runPendingFile()` in both MainCrawler spots.